The WLF constants C1 = 8.86 and C2 = 101.6 appear as bare literals in the PDF/export table, in the dynamic data panel and in the attribute defaults. They can drift apart. Export should show exactly the values the rest of the application uses, defined once.

In the export generator's material table, the rows for "wlfkonstante1" and "wlfkonstante2" print Formatting.formatDouble(8.86) and Formatting.formatDouble(101.6) directly. The same two numbers are also typed into DynamicDataPanel's disabled text fields and into the WLFKONSTANTE1/WLFKONSTANTE2 defaults in Attrs. Nothing ties these together, so changing the default in one place would leave the export silently showing the old value. The fix is to put the numbers in the shared Const class alongside the other named values and reference that everywhere. I am not routing the export through the attribute defaults in Attrs, because the export and the panel only need the plain numbers and Const is the lighter dependency.

The printed output must stay the same. Const.WLF_KONSTANTE_C1 and WLF_KONSTANTE_C2 have to hold exactly 8.86 and 101.6, and the "C1", "C2" and "°C" cells stay as they are. The export file probably needs an import of Const if it lacks one, which I still need to check. A test should assert that the constants equal 8.86 and 101.6 and that the export and the Attrs defaults both use them.